The unit helpers are called two ways across the codebase: some views use the free functions `dp2px(context, …)` and `color(context, …)`, others use Context-receiver calls. Pixel conversion should go through one Context-based form everywhere. Tests also need to check the pie view's ring settings.

In `PieProgressView`, the styled-attribute defaults still call `color(context, R.color.white)` and `dp2px(context, 2f)`. `DotsIndicatorDecoration` mixes styles: it already uses `context.color` but the old free `dp2px` for its radius, growth and spacing. I am switching both to the Context-receiver forms. The receiver `dp2px` apparently no longer returns a Float, because `getDimension` and the Float fields need an explicit `.toFloat()`. If it rounds to whole pixels, small values like the 1.5 dp selected growth may shift slightly on some densities. That is worth checking rather than assuming.

The other free-function callers need the same treatment, and the old helpers should probably only be removed once nothing uses them. I am also relaxing `strokePaint` from private to internal so a test can read it directly. That beats adding a getter just for tests. A test should pin that with no attributes set, the stroke paint uses the STROKE style, its width equals `context.dp2px(2f)` as a float, and it shares the white color with the fill.